The in-app messaging HTTP interface returns results as `g_2`, a reactive type with an unclear name. Callers cannot use the familiar operators or compose these calls with the rest of their reactive code. The in-app calls should return standard RxJava 3 `Observable`s, matching the other network interfaces, with the same endpoints, HTTP methods, query handling and request bodies.

Today `InAppApi` declares `getDefinitions`, `checkAbxAndSegments` and `renderJinjaOrForceCheckSegment` as returning `g_2`. `InAppWebService` chains them after `refresher.refreshToken()` through a method called `o`, with callback types `f_2` and `h_2`. None of these names says what it does, so the reactive layer is hard to read and fits poorly with other code. I'm switching the return types to `io.reactivex.rxjava3.core.Observable` and leaving the Retrofit annotations and paths alone. I could instead adapt `g_2` to `Observable` inside the service, but then the interface would still expose the unclear type. Changing it at the source is cleaner.

Several other places have to move with it. `IInAppWebService` and `InAppWebService` must return `Observable`, and the chaining becomes `flatMap` with `Function` and `ObservableSource`. For that to compile, `refreshToken()` probably has to return an `Observable` too, which still needs a look. The Retrofit builder probably needs an RxJava 3 call adapter registered; that also needs checking. One edge case to keep: a null `test` Boolean must still leave out the query key. Tests should check that each call emits the parsed model, that the request starts only after the refresh emits, and that a null `test` sends no `test` parameter.